ClearEditText reads its clear-button drawable, width and height by hard-coded positions 7, 8 and 9 in the shared CustomView styleable. Any reordering of that styleable or insertion into it silently reads the wrong attribute. The attributes should be looked up by name, so the view keeps working when the styleable changes.

Right now ClearEditText calls obtainStyledAttributes with CustomViewStyleable.CustomView. It then pulls getDrawable(7), getDimensionPixelSize(8, 0) and getDimensionPixelSize(9, 0). Those numbers only mean "clear drawable, width, height" because of where the entries happen to sit in the shared array. Several views read from that same array, and each uses its own slice of raw numbers. So one edit to the attribute list can shift every view's reads without any compile error. The fix is to use the generated R.styleable.CustomView_clearDrawable, CustomView_clearWidth and CustomView_clearHeight constants, which means importing com.gardaria.zhangwo.R. Keeping the literals plus a comment doesn't fix the fragility. CustomRatingBar, RoundImageView, RoundProgressBar and RefreshListView read the same array the same way, so I'm converting them too.

Defaults stay as they are: the two sizes still fall back to 0, and an unset drawable still comes back null. I still need to check that the CustomView_* index constants line up with the array in CustomViewStyleable.CustomView, because the lookup still uses that array. A good test inflates ClearEditText from XML with all three attributes set and checks that each field gets its own value. It should also check that a layout that sets none of them gets a null drawable and zero sizes.